When a customer picks Visa, Mastercard or Bancontact as their payment card, the analytics event we send carries the right values in the wrong fields. The card brand ends up as the event type, "billing" as the event action, "success" as the page name, and so on. Each value needs to land in its intended field so billing reports and card-selection dashboards are accurate.

The brand mapping in PaymentAnalyticsHelper builds an AnalyticEvent for VISA, MasterCard and BanContact. It passes two leading positional "payment card" strings and then named arguments. The named values are each one slot off from what they mean. "payment card selection" sits in state, "link" in eventName, "success" in eventPageName, "billing" in eventAction, and the brand in eventType. The intent is probably state and eventName as "payment card", eventPageName as "payment card selection", eventType "link", eventStatus "success", primaryCategory "billing", and itemName carrying the brand. The mix of positional and named arguments is what let this drift go unnoticed.

I could just reorder the positional values, but that depends on the constructor's parameter order and breaks quietly if the order changes. Naming every argument makes each mapping explicit and readable. The three branches stay otherwise identical, and the else branch still returns null. The AnalyticEvent parameters I rely on (eventStatus, primaryCategory, itemName) need confirming. Other call sites that mix positional and named arguments probably deserve the same check. A test should assert, for each of the three brands, every field value, itemName in particular. It should also assert that other brands yield null.